On the unused-orders list, a failed network request leaves the pull-to-refresh spinner and the loading indicator showing, and a failed "load more" still counts as a loaded page, so the next attempt skips data. Reloading on return also requests the wrong page. Failures should leave the list usable.

Right now the onFailure callback in UnUseFragment only shows the login_http_error toast. mSwipyRefreshLayout keeps refreshing and mLoaddingLinearLayout stays visible. mPage was probably incremented before a load-more request went out, so it now points past data that never arrived. When isClear is false I decrement mPage, because that is an append that failed. A clearing reload does not advance the counter in that way, so I leave it alone. The callback can also fire after the fragment is detached, and getString and the views would then fail. So I return early when !isAdded(). UnPaymentFragment has the same callback and needs the same treatment.

In the reload branch that runs after the uid is read, the path without forwarded items asks for mPage * 8 items but passes mPage as the page. Since it is a clearing reload of everything shown so far, I pass page 1. In the forwarded branch, I sync mPage to mForwardCount / 8 after calling refreshListView. This is integer division, so a partial last page is rounded down. Because the call happens first, that request still uses the old mPage. A test should cover both cases: a failed load-more stops the spinner and hides the loader, and a retry after it asks for the same page again.